When a fragment's view is torn down and rebuilt, for example when it is detached and reattached, its buttons stop responding. The share/download menu on the report web view screen can no longer be cancelled after that, and the home page's "more categories" link no longer opens its screen. Controls on a rebuilt view should behave exactly as they did the first time. Otherwise the app looks frozen after ordinary lifecycle events, and the user has to leave and come back.

Both fragments probably wire up their click handling once, against the first view they inflate, for instance in a one-time setup path or through cached view references. When the fragment is detached, its view is destroyed. On attach, a fresh view is inflated that has no listeners, or the listeners point at the old views. For `MenuDialogFragment` this means tapping `tv_cancel` never dismisses the fragment. For the home page, `more_categories_tv` never starts `MoreCategoriesActivity`. The fix belongs in the fragments themselves. I need to check where each one binds its views and move that binding to a step that runs on every view creation. I prefer this to keeping the view alive across detach, because that would fight the framework and leak. The other fragments in the project should get the same look.

The tests have to reproduce the rebuild faithfully. I open the menu from `iv_right` with storage permissions granted, so that the permission prompt does not get in the way. I then detach with `commitNow`, idle the main looper so pending teardown work runs, and reattach. The assertions use the fragment's current view, not a stale one. Clicking cancel must leave no fragment tagged "menuDialogFragment". On the home page, the same detach and attach is followed by a click on "more categories", which must open `MoreCategoriesActivity` with a null "url" extra.